Several activities decide whether a string is missing by calling the helper `o.a` from the blankj utilcode package. Examples are the target nickname, the business-card image URL, the alias, the report text, the upload token and the picked image path. The name says nothing about what it checks, so a reader cannot tell at a glance which way each branch goes. These checks should read plainly as "is this string empty" through the library's named string utility. Behaviour must stay exactly as it is today, in this screen and in the sibling screens that use the same checks.

In this activity, `o.a(...)` guards several decisions. It helps choose between the other-user mode and the "MyFragment" mode. When `userId` is 0, it decides whether `loadUserHomeDetail` is called with the nickname. It shows the "该用户暂无名片" toast instead of the image dialog. It picks the nick name when the alias is missing. It blocks a type-0 report that has no content. It returns early from `uploadPicture` when there is no token or no image path. Every one of these reads as an emptiness test, but `o.a` does not say so. Anyone checking the conditions has to jump into the library to confirm what it returns. That is the whole problem: the logic is fine, and the name hides it.

I will use `StringUtils.isEmpty` from the same utilcode package, replacing the `o` import. It is the named method the library already provides for this job, so no new helper is needed. I considered writing a local null-or-length check, but that would spread the same test across many activities. I also considered `isSpace`, but that would change behaviour: whitespace-only nicknames or report text would start counting as missing. I want a rename in meaning, not a change in behaviour. The other single-letter imports, `q` and `r`, are also unclear. I will leave them alone here so this change stays limited to the emptiness checks.

The main risk is semantic drift. I am assuming `o.a` treats both null and a zero-length value as empty, just as `StringUtils.isEmpty` does. That still needs a look before I rely on it. If it matches, every branch keeps its current direction. For example, an id of 0 with a matching nickname still falls to the user's own page, and a blank nickname still counts as another user. One detail matters in the `uploadPicture` guard. `pickedUri == null` is tested before `pickedUri.getPath()`, and that ordering must stay so the path is never read on a null Uri.

The same replacement has to happen in the sibling activities: `OtherDongTaiActivity`, `DanPinDetailActivity`, `DongTaiXiangQingActivity`, and further files I will find by searching for the `o` import. In `OtherDongTaiActivity`, `userInfoDetail.getId()` is passed to the check. I need to confirm that its type is accepted by `isEmpty`, which takes a CharSequence, or the build will break there. The early returns on `loginId` and `dressId` or `dynamicId` in the detail screens also have to keep stopping before `Integer.parseInt` runs.

A test should pin down the unchanged branching, using null, an empty string, a whitespace-only string and a normal value. With `userId` 0, `loadUserHomeDetail` must fire only for a non-empty nickname. An empty `showImageUrl` must produce the toast. An empty alias must show the nick name in the title. A type-0 report with empty content must show the warning. `uploadPicture` must do nothing without a token or a path. Whitespace-only values should behave exactly as they do today.